DataOrderResponse and many other request and response models mark their JSON field names with an unclear annotation, b_2 from xw1, instead of Gson's own SerializedName. That hides which library maps the fields and how. The models should use Gson's standard annotation, with every JSON key unchanged.

Today every property in DataOrderResponse carries @b_2 with its JSON key: account, price, order_type, close_price, currency, order, profit, symbol, volume. The import comes from xw1, and its meaning isn't clear from the name. These are Gson-style models, so I'm switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The types, the private setters and the lateinit currency and symbol stay untouched. Those two still make equals, hashCode and toString throw until they're bound. I'm not adding any custom deserializer, because a direct one-to-one annotation swap is the smallest change.

The same swap applies across the other models. Where a file uses the @field: use-site target, as the task DTOs and UpdateEvent do, I keep that target. A test should deserialize a sample JSON payload into DataOrderResponse and check that snake_case keys like order_type and close_price still land in orderType and closePrice. Any remaining b_2 references elsewhere still need a look.